Several gantt registry singletons keep their own copy of the same logic: the resource and task menus, the to-do task menus, and the task and resource decorators. Each one reads its map from the gantt big-object cache, falls back to an empty map, adds a value to a per-key list unless a duplicate is already there, and writes the map back. Only the duplicate check differs. Maintainers want this handled in one place, with the same behaviour as today.

Each singleton does the same thing today. It calls GanttBigObjectCache.get with its class name and a fixed key, such as "registerMenus" or "registerDecortaorClass", and casts the result. If that is null, it builds a new ConcurrentHashMap of 16. It then uses computeIfAbsent to create an ArrayList of 8, adds the value only when no entry matches, and puts the whole map back. The menus compare getCbNumber. The decorators compare the string itself with contains. Since a read from the cache returns a copy, the put-back is what actually persists the change.

I will add two generic helpers on GanttBigObjectCache. getRegistry returns the stored map or an empty one. addToRegistry takes an identity function, so both the number-based and the value-based duplicate checks fit: decorators pass x -> x, and Objects.equals on the values works like contains. The cache keys must stay exactly as they are, including the misspelled "registerDecortaorClass", or data already registered would be lost. The getters must still return null for an unknown key. A test should check that a second menu with the same cbNumber is skipped, that a distinct one is added, and that an empty registry gives an empty map.